The long compound conditions that check answer modes in the question-taking screens are written as single very wide lines. In TakeQuestionFragment the practising check for the see-answer view and the matching conditions for the explanation and note views run far past a normal width, and the same pattern repeats in sibling fragments, view models and adapters. This makes the mode logic hard to read and review side by side, and hard to compare across files. The conditions should be wrapped so each alternative sits on its own line. Behaviour must not change.

In TakeQuestionFragment, three conditions decide what appears under a question. The see-answer view appears when the mode is Practicing or Batch_Practicing and canSeeCorrectAnswer(question.no()) is false. The explanation view appears when the mode is Viewing or TurnedIn, or when canSeeCorrectAnswer is true. The note view uses that same second condition. Each is written as one long line of chained comparisons, so you have to scroll sideways to check that the explanation and note conditions really match, as the comment claims.

I only want to wrap these lines. I break before each || operator and before the && in the see-answer check, and I keep the existing parentheses exactly as they are. That includes the redundant outer pair around the first condition. I don't move the conditions into a shared helper or a named boolean, even though the explanation and note checks are identical. That would be a real refactor and would need its own review. Here the aim is a change that visibly leaves the logic untouched. For the same reason I leave the call order alone, so canSeeCorrectAnswer is still evaluated in the same places and short-circuiting behaves as before.

The same wrapping goes to the other sites that share this style. That means the matching checks in TakeMEQuestionFragment, the mode checks in TakeMEQuestionViewModel (batch start, usage-mode mapping, canSeeResult), AnswerSheetGridAdapter's practising check, and UDBAnswerSheetViewModel.getQuestionNo. In those files the existing continuation style differs in indentation, and I follow each file's own convention. I don't change any of those conditions either. For example, the TakeMEQuestionFragment explanation check keeps its Batch_TurnedIn term, which is not in the TakeQuestionFragment version. Making the two agree is out of scope.

No new tests are needed beyond confirming that existing behaviour holds. If there is coverage, it should confirm three things for each mode. First, in Practicing and Batch_Practicing, exactly one of the see-answer and explanation views appears, depending on canSeeCorrectAnswer. Second, Viewing and TurnedIn always show both the explanation and the note. Third, every other mode with the answer hidden shows none of them.